The session view model factory and its related composable classes are typed against opaque, meaningless interfaces such as Cv.a_2 and Cv.f_2. Nobody can see from the signatures what they take or return. They should be typed against the standard Kotlin function interfaces, so the code reads clearly and lines up with the rest of the codebase being cleaned up the same way.

SessionViewModelFactory currently implements Cv.a_2 and keeps three factories typed as Cv.f_2: tokenFactory, userFactory and storageFactory. Its constructor takes them the same way. The names say nothing about arity. From how they are used elsewhere, a_2 behaves as a no-argument function and f_2 as a three-argument one. The class comment says each b() call builds fresh AuthDependencies, which fits the zero-arity reading. I'll switch the class to Function0 and the three fields and constructor parameters to Function3, importing both from kotlin.jvm.functions. Function0's invoke is probably what b() implements, so that method name probably needs a look.

This has to happen together with the callers. ComposableCall passes firstFactory, secondFactory and thirdFactory into this factory, and it is moving from Cv.f_2 to Function3 at the same time. ScheduleScreen and CardContent get the same treatment. If any one of them is left on the old types, the build breaks, so I'll compile the whole set at once. Behaviour should not change, because this is a type rename only. A test is mainly compilation, plus a check that each b() call still returns a newly built object.